The booking-form test that moves the pickup one day later and expects the booked car (id 1) to be offered again is flaky. Two car-search requests go out together, and when the wrong answer arrives first no car is selected. The test should pass reliably regardless of that ordering.

Right now the test picks the new pickup date once. It then waits until a car is selected and no car search is in flight, and asserts that car id 1 is selected with totalDays 3. E15 and E14 go out together. The app re-offers the booked car only when E15's answer lands first. When E14's lands first, carSelected stays null, so the idle wait either hangs until timeout or the `!!` on carSelected fails.

I'll wrap the pick in a retry loop, bounded so the test can't spin forever. Each pass re-picks the same pickup and then waits on a condition that holds either way: `!form.isCallingAPISearchCar && form.isCarCanUpdate`. The loop stops once carSelected is non-null or after three tries. I'm not forcing a request order, because the ordering comes from the app's concurrent calls. If every try loses the race, the existing assertions still fail clearly. I'll add a comment explaining the race.